When a learner finishes the game that brings a subtopic to 100 %, nothing tests that the app then opens the subtopic-done page. After the usual end-of-game screen, the learner should land on that page, see the subtopic's icon, and be able to tap Share to open the share page. This is the reward moment for completing a subtopic, and without a test it can break quietly. I want a test that plays this whole path from start to finish: finishing the subtopic, getting past the end screen, seeing the done page with its icon, and sharing.

The activity test class already drives lessons end to end. It has helpers such as studiedToday, startLesson, winGame, idle, shown and saved, and it checks things like the goal and streak end pages through EndGameGoalFragment and EndGameStreakFragment. No test covers the subtopic-complete branch, which job 23 asks for: after the end screen of the game that completes the subtopic, the subtopic-done page appears, shows the subtopic's icon, and its Share button opens the share page.

The hard part is reaching 100 % without playing every game. Progress comes from the gamesPlayedStatus and gamesBestAnswerStatus bits in progressWords. So I seed a progressWords row for every word in activity.words. Each row gets the bits for games 201, 202, 209, 212, 213, 214 and 217 for circle 2, from AppUtils.getGameBit, plus the current course id. That leaves Choose the word (208) as the last circle. Then I select 208 through onCircleGameSelected and win it. Seeding the database directly is much cheaper and less flaky than winning seven other games. The game list I seed has to match what counts as the subtopic's full set. If another game also counts, the done page won't appear, so I still need to check that against the availability and progress logic. Before going on, I confirm EndGameFragment is shown, and that each word saved the 208 bit. That way, a failure points to the transition rather than to the seeding.

Share probably picks a target through the package manager. Under Robolectric, with no activity resolving ACTION_SEND text/plain, the share page might refuse to open or show nothing. So I register a fake ResolveInfo for that intent through shadowOf on the package manager before starting the lesson. The share page is expected in popup_menu_container, not in the main fragment slot, so I look it up there by id.

The test should pin down three things. Pressing continueBtn leads to EndGameSubtopicFragment. The subtopicIconImg ImageView has a non-null drawable, so the icon really loads and doesn't just leave an empty view. Clicking shareBtn puts EndGameShareFragment in popup_menu_container. The test needs new imports for ImageView, WordItem, EndGameSubtopicFragment and EndGameShareFragment. The idle counts of 2 and 3 give the looper time for the delayed fragment transitions, matching how the other tests in this file wait.